The state names for the app's session and account flows no longer match what they do. The "privacy consent" flag really tracks whether the user has accepted the terms. The "post-deletion notice" also carries sign-out and revoked-sign-in messages. The "home action error" also carries informational notices, such as the expired private scenario message. Rename them across every flow so the names say what the state holds. Behaviour stays exactly as it is.

Today signOut takes privacyConsentState, postDeletionNoticeState and homeActionErrorState. On sign-out it sets the consent flag to false and calls clearDataSharingConsent. It puts a "You've been signed out." message into the post-deletion notice, with a longer variant when tokenCleared is false, and clears the home error. Then it routes to SIGN_UP. The names mislead. That notice appears on the sign-up screen after sign-out, account deletion and revoked Apple sign-in, not only after deletion. The home slot also carries notices that are not errors. The boolean is about accepting the terms, and the separate data-sharing consent is cleared by its own call. So I'm renaming them to hasAcceptedTermsState, signUpNoticeState and homeNoticeState.

I keep it a pure rename. I'm not adding a new notice type or splitting errors from notices, because the same single slot already serves both and changing that would change behaviour. The same parameters have to be renamed everywhere they are threaded: deleteAccountAction, watchSessionInvalidation, watchSessionExpiry, the sign-in routines that clear the notice on success, loadFeedbackAction, and probably the call sites that pass these states in. Named-argument call sites will fail to compile until they are updated, which helps catch them. Tests should confirm that sign-out still resets the terms flag, sets the correct notice text for both tokenCleared cases, clears the home notice, and changes the route last.